Event posting across the app is inconsistent. Different call sites use differently named event classes and bus helpers, and some of these no longer match the framework. The Alipay success path should post its payment-success event through the same shared bus helper and event type the rest of the app uses, so subscribers actually receive it.

Right now AlipayOrderRequest imports EventBusHelper and MessageEvent. When the pay result's resultStatus equals PayResult.STATUS_SUCCESS, it posts a MessageEvent carrying code 1004. Otherwise it shows the "支付失败" toast. Other request classes are settling on EventBusUtils.post with Event: login and logout use 1001, history reloads use 1001, and the success count uses 1003. So this file is the odd one out. It probably fails to compile, or it talks to a different bus than its subscribers. I could write an adapter that keeps the old names working, but that would just keep two vocabularies alive. Switching the imports and the single post call to EventBusUtils and Event is simpler.

The event code stays 1004, and the failure branch is left as it is. Any subscriber that listens for 1004 still needs a look to confirm it takes Event and not MessageEvent. A test should check that a successful result posts exactly one Event with code 1004 on the shared bus, and that a failed result posts nothing.